The list-gesture helpers the screen tests rely on are spread across domain helper classes: pulling a refresh list lives among the order fixtures and finger drags live among the wallet fixtures. Tests for assessments, capital records and the wallet borrow from them. Gestures should sit with the other screen helpers so every test can pull or drag a list the same way, and the fixture classes stay about data.

Today this assessment test calls Orders.pull for its pull-ups. That helper waits until the list's refreshing hint is gone, scrolls the list back to its top when pulling down, and then hands over to Screens.pull. Wallets similarly carries a drag helper that dispatches a down, two moves and an up, then idles the main looper. That helper is used by the wallet test and by the capital-record test. So gesture code is tied to order and wallet fixtures that have nothing to do with assessments.

I want Screens to own both gestures. The settle-and-scroll logic from Orders.pull probably has to move into Screens.pull so that callers keep the same behaviour, and drag moves there unchanged. The refreshing check is then only needed by PlatOrdersActivityTest, so it becomes a private helper there. In this file the two pull-ups become plain pull calls through a static import. Its waits for 11 rows after each pull still check that the next page loads.